In the folder options bottom sheet, the move and copy rows seem to do each other's job. Tapping the row labelled to move a folder starts a copy, and the copy row starts a move. Each row should run the action its label names, so that users do not end up with unwanted duplicates or moved folders.

In this branch of ShowFolderMenuClickListener, the sheet sets textOne to the move_folder string and textTwo to copy_folder. Rows six and five are wired to ShowFolderClickListener with 4 and 5. Row four dispatches code 8 (move) back into this listener and row one dispatches code 9 (copy). The move label is probably shown in the first row and the copy label in the fourth. If so, the codes are attached to the wrong rows, and that would explain the swapped behaviour.

Relabelling the strings would also line things up. But the codes 8 and 9 are already handled as move and copy, so the smaller and clearer fix is to give row one code 8 and row four code 9. The inline comments, and the note that says which row dispatches which code, need to be updated to match. I still need to confirm in the layout which row holds textOne and which holds textTwo, and check that the handlers for 8 and 9 really do move and copy. A test should open the sheet, tap the move row and assert a move, then tap the copy row and assert a copy. It should also check that rows six and five still open ShowFolderClickListener with 4 and 5.